The share screens (spot recurring, spot, futures and the assets PnL share dialog) fetch their localized labels and toasts through `ResourceStrings.getString2`. The rest of the string lookups go through `ResourceStrings.getString`. Having two lookup entry points for the same keyed strings is confusing, and it keeps `getString2` alive for no clear reason. I want every share-screen string to come from the standard `getString` lookup. The visible text must not change: checkbox labels, the "select at least one" error toast, tab titles and button text should read exactly as they do now.

In `SpotRecurringShareActivity` right now, every checkbox built with `newCheckBoxView` takes its label from `ResourceStrings.getString2`. That covers gain rate, PnL amount, price, recurring buy duration and user info. The error toast raised in `checkAtLeastOneTip` also uses `getString2` with the key "ob_pnl_select_at_least_one_tip". The same pattern appears in `SpotShareActivity`, `FutureShareActivity` and the Java `AssetsPnlShareDialog`, for labels, tab titles, the share button text, the invite-code prefix and the dialog's fallback title. The rest of the codebase probably uses `getString`. The share flow is therefore the odd one out, and that is why this variant lingers.

The fix is to call `getString` with the same keys. There are other options: wrap `getString2` behind a helper, or make it delegate. Either would keep the second name in circulation, and the point is to have one lookup path. The call sites pass only a string key and use the returned text directly. Swapping the method name is enough, and none of the surrounding logic needs to change. That logic includes the `showPnl`/`showProfit` guards, the context-click validators and the checked-change listeners, and all of it stays the same.

The main risk is behaviour drift between the two methods. I still need to confirm that `getString` resolves these keys the same way `getString2` does. Missing-key fallback, locale selection and any formatting or caching differences all need a look. If `getString2` had a special fallback, for example returning the key itself or a default, some of these labels could go blank after the switch. Keys used only here, such as "ob_spot_recurring_buy_duration", "ob_share_24h_notips" and "ob_futures_save_share_enable", are worth checking for presence in every supported language. The switch has to be made in all the share activities and the dialog together, so that no share screen is left on the old method. After that, I search for any remaining `getString2` callers to decide whether it can be retired.

A test should open each share screen and check that every checkbox label and tab title matches the expected localized text. It should also trigger the at-least-one rule: uncheck the rate box while the amount box is off, and the other way round. The toast should show the "ob_pnl_select_at_least_one_tip" text and the checkbox should stay checked. Running this in at least one non-default locale would catch lookup differences.